The confirm dialog for the VPN download and the download-failed prompt is duplicated across several helper classes (DialogHelper, AlertHelper, ConfirmDialogHelper) in two packages. I want one shared confirm dialog that every screen calls, including NetSpeedButton, so its behaviour and look stay consistent.

Today NetSpeedButton calls DialogHelper.Confirm from the update package when the com.android.vpndialogs lookup throws. Other screens reach the same kind of dialog through AlertHelper or ConfirmDialogHelper in the helper package. VpnDownloadListener also uses DialogHelper, but passes string resource ids instead of CharSequences. I'm folding all of this into a single ConfirmDialog class in the update package, built from ConfirmDialogHelper. To it I add an int-resource overload so the resource-id callers keep working. Doing this instead of keeping thin wrappers means there is one place to change the dialog.

In this file only the import and the call site change. The arguments keep the CharSequence form: title, empty subtitle, message, listener, confirm text, null cancel. That matches the existing ConfirmDialog signature. The old helper classes probably need deleting, and any remaining users of them still need a look. A test should check that both overloads show a dialog whose positive button runs the given listener and whose cancel button uses the expected text.